When a menu page is built for a given time, item active states do not match the category's own state. List items are judged at the real current time. Grid items are judged at the moment the factory was constructed. Only the category activity and availability texts use the factory's currentTime. Every item should be judged at that same currentTime, so a page built for a specific moment is consistent and predictable.

Right now MenuPageFactory stores currentTime, but its calendar comes from Calendar.getInstance() and is never set. In CategoryMapper, grid items call calendar.getTime(), so they are evaluated at construction time. In the list path each item is checked with Timescopes.INSTANCE.isActive(item.getTimescopes(), DateFactory.now()). Meanwhile the category itself uses the `time` value derived from currentTime. That gives three clocks on one page. When currentTime is not "now", or when the factory outlives the moment it was created, an item can show as active while its category says it is unavailable, or the reverse. The existing comments already admit this disagreement.

The least invasive fix is to leave the calendar field and its users alone. I set its time to currentTime in the constructor, so calendar.getTime() returns currentTime. In the list loop I pass `time` instead of DateFactory.now(). I prefer this to replacing the calendar, because other parts of the factory that read it probably expect the same value. The comments then need to say that everything uses currentTime.

Tests should build the factory with a fixed currentTime far from the real clock. They should assert that list and grid items with a timescope covering that moment are active and items outside it are not, matching the category's own active flag.